When several bind requests are waiting in the bind request list and the owner taps "授权" (grant) on one of them, the wrong request can be accepted. The grant usually goes to whichever row was drawn last, not to the row that was tapped. With two requesters, the first requester may never get their car, and the second may get a car that was never granted to them. Accepting a request should act on exactly the row the owner tapped, so that the right person receives the car.

In the adapter's getView, when a row is inflated, the code copies that row's uid, alias, uuid, imsi, licenseplateNumber, carType, userRegAreaIP1, userRegAreaIP2 and userRegAreaPort into static fields. AcceptBindRequestThread reads those fields later to build the accept request. Because the values are written while rows are rendered, every new row overwrites them. By the time a button is tapped, they hold whatever row was built last. The accept listener only opens the confirm dialog when uid is exactly 7 characters and otherwise trusts those stale values. That is why the grant can land on the wrong requester.

I want to keep the static-field handoff to the thread, because the thread probably depends on it. The fix is to fill those fields at tap time, inside the accept button's onClick, from the row's position. That means making position final so the listener can capture it. The row's text views no longer need the statics. They can call getLicensePlateNumber(position) and getAlias(position) directly, so drawing a row has no side effects. The uid-length check and the dialog then see the tapped row's uid, which is what they should check. A malformed entry whose uid is null would still throw in that check. I'm not changing that here. The delete button should probably be reviewed for the same pattern, and so should any other reader of these statics.

The test should add two cars and two requesters, so that the list has two rows. It should tap accept on the first displayed child, not on a freshly built view, and confirm the dialog. Then it should assert three things: one request remains, the first requester owns 粤B00001, and the second requester still has no car.